The class-level Javadoc on TrailDetailActivity has uneven line wrapping. One line runs well past the width the rest of the comment keeps to, and the lines after it are short. It should be rewrapped so it reads cleanly and matches the file's formatting, with the wording left unchanged.

The Javadoc above TrailDetailActivity says what the screen loads: the trail, its scores, latest activities, travelogs, related trails and discussion posts. It also says it keeps the wish and visit toggles and the share menu in step, and lists the extras callers pass: TRAILID and TRAILNAME, and optionally FROM_TYPE, IS_FROM_NOTIFY and NOTIFYID. The sentence about the toggles was probably extended in place without reflowing. Its line now overshoots the width of the first line, and the lines after it are left short.

I will reflow only the lines after the first so each fills to about the same width, breaking after "share", "may also pass" and so on. The text, the extra names and their order stay the same. This is comment-only, so no behaviour changes and no test applies. The only check is that the words read identically after the rewrap.